The trip detail screen should show its busy dialog while it waits for a location fix, but the view model only lets callers read whether it is submitting, not set it. The paging helpers this view model uses are also imported from the wrong place.

Today `MapDetailViewModel` backs its busy flag with `submitState` and offers only `isSubmitting()`, which returns `submitState.value`. Nothing outside the class can change it. `CluesTripDetailActivity` wants to turn the flag on right after `locationClient.startLocation()`, so the loading dialog covers the whole wait. The location listener then turns it off in both the success and the toast branch. So I need a public write path. I'll add a small method that sets `submitState.value` rather than making `submitState` itself public, so callers can flip the flag but not replace the state object.

The refresh helpers `refresh`, `resetState` and `setSecondPage` are imported from a `widget` package. They probably live in `app.widget` now, as `startRefresh`, `resetPagingState` and `setPageToSecond`. I'll import them under aliases so the call sites in this file keep their current names. On the activity side, the direct `isSubmitting` property writes become calls to the new method.

A test should check that setting true makes `isSubmitting()` report true, and that setting false clears it again.